The test host's contextMenu helper builds a row's context menu directly, skipping the long press to avoid a ripple advancing the clock. So a test can pass even when the row can't be long-pressed and a user could never open that menu. The helper should fail in that case. Separately, dialogView and allowWriteSettings are only used inside the host and shouldn't be open to subclasses.

Right now contextMenu(position) takes row(position), calls its createContextMenu with a ContextMenuBuilder, and collects the visible items by title. It never performs the long press, deliberately, because the press ripple would move the clock while a test is reading the player. The cost is that nothing checks the row would actually respond to a long press. If a screen registers a context menu but the row ends up not long-clickable, tests still see a full menu that no user can reach. I could perform the long click anyway, but that brings back the clock problem the comment warns about. Checking row.isLongClickable() with assertTrue before building the menu is cheap and catches the same mistake. I fetch the row once into a local so the check and the menu use the same view, and I update the doc comment to say the row must take a long press.

dialogView and allowWriteSettings look like helpers used only inside this class, so I narrow them from protected to private. I still need to check that no subclass calls them, or the tests won't compile. A screen test whose row isn't long-clickable should now fail at this assertion.